Amounts typed on the payment screens have no way to be turned back into money values, because the money formatting helper only formats. We need typed text such as "12", "12.5" or "1,200.50" read as an amount in hundredths, and input that is not a valid amount rejected, so amount entry stays consistent with how amounts are shown.

MoneyFormat today only turns an amount and an optional currency into text, with the currency code put in front when there is one. The payment screens build amounts from keypad and text input, so they need the reverse: a static parse taking the currency and the typed text, returning a Money or null. I mean null to cover every bad case: null input, blank input after trimming, text that is not a number, a negative number, or more than two decimals.

I strip thousands commas, then use BigDecimal instead of double so values like "12.5" do not pick up rounding error. Moving the point right by two and calling longValueExact gives hundredths, and also fails on overflow. I catch that ArithmeticException together with NumberFormatException. The currency argument does not change the unit: amounts are always hundredths, so parsing ignores it for now. Tests should pin down "12" → 1200, "12.5" → 1250, "1,200.50" → 120050, and null for blank, "abc", "-1", "1.234" and oversized input.